The custom scanner screen calls its capture manager and its own layout hook through single-letter method names such as a(), l(), u(), v() and x(). Nobody reading the activity can tell which call loads the layout, which starts decoding, or which one answers pause, resume or destroy. The header comment repeats the opaque name too. The screen should behave exactly as it does today, but every call should carry a descriptive name. That way the lifecycle wiring can be checked at a glance, and future changes to the scanner are less error-prone.

Right now CustomScannerActivity overrides a(). That method sets the custom layout and returns the DecoratedBarcodeView found by R.id.zxing_barcode_scanner. onCreate stores that view and builds a CaptureManager from the intent and saved state. It then calls l() on the manager, and onDestroy, onPause and onResume forward to u(), v() and x(). The logic is fine. The problem is that these names say nothing. I have to guess that l() begins decoding and that the three others mirror the lifecycle callbacks they sit in.

I want the descriptive names: initializeContent() for the layout hook, and decode(), onDestroy(), onPause() and onResume() on the manager. I will not wrap the cryptic calls in local helper methods with good names. That would leave the real API unreadable and only hide the problem in this one file. Since a() is an @Override, the parent CaptureActivity has to declare initializeContent() under that name, or the annotation fails to compile. The CaptureManager must also expose those methods. Those classes and any other callers of the old names probably need the same change, and I still need to check them. The remaining callbacks, such as saved state, permission results and key handling, also need a look for leftover short names. I will update the header comment so it names initializeContent().

Behaviour must not change. A check should confirm that the project builds with the @Override intact. It should also confirm that the scanner still opens with the custom layout and that the back button still works. Scanning should resume after the app is paused, and the camera should be released on destroy.